The menu click handler on the mood list screen no longer matches the reworked mood list fragment and its view models. It still expects the old home binding, an old fragment constant and menu-closing helper, and view model fields that no longer exist, so the four menu actions need bringing back into line. When wired up, calendar navigation, saving edited moods, the year/month picker and the edit-mode toggle should all work as before. The picker should open at the month selected in the calendar and fall back to the current month when none is selected.

MoodClickHandler is a single View.OnClickListener that serves four menu actions, chosen by its mode. Mode 0 closes the menu and navigates to the mood calendar. Mode 1 tracks a "mood_use"/"memo" event and saves moods. Mode 2 inflates the year/month picker over the host's root container. The default mode flips the edit flag. Each branch calls a fragment-side helper to close the menu. Right now the handler is written against HomeBinding, MoodListFragment.FLAGS, closeMenu, getMemoViewModel, and the moodViewModel fields allMoods and mutableMoods. The reworked fragment exposes a MoodListBinding, a DEFAULT_VALUE constant, a MoodListViewModel from getMoodViewModel and a MoodViewModel from getCalendarViewModel, so the handler has to follow those names.

The picker is where behaviour matters most. Today it reads its starting month from allMoods.getValue() on the list view model, which is not where the selected month lives. I will read it from getCalendarViewModel().getSelectedMonth() and convert it with DateConverters.toYearMonth. If that value is null, the picker keeps falling back to YearMonth.now(). Setup stays as it is: inflate with attach false, look up btnCancel, btnConfirm, card, viewMonth and viewYear in order, and throw "Missing required view with ID: " naming the first one that is absent. I am only swapping the lookup helper for ViewBindings.findChildViewById and the inflater context for requireContext().

Back handling is the next piece. The code currently registers the dismiss callback through calls whose meaning is unclear: i0().f_3.a(E(), ...). I will use requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) instead. That ties the callback to the fragment's view lifecycle, so it goes away with the view and does not leak into a later screen. The shared holder becomes a kotlin Ref.ObjectRef. It is filled before any listener is attached, so the root-tap and Cancel listeners (BackPressedSelectorClickListener with 0 and 1) and the back callback all reach the same callback object. The card keeps a click listener that does nothing, so taps on the card do not fall through to the root's dismiss. The odd host null check that assigns null back to itself does nothing, and I am dropping it.

For saving, I could keep launching a coroutine on the view model's scope from the click handler, as the current code suggests. But MoodListViewModel is the right owner of that work, so the handler simply calls saveEditedMoods(). The tracking call goes straight through AnalyticsEvents.Tracker.INSTANCE, not through a cast null reference. Navigation uses NavHostFragment.findNavController together with the existing navigateWithDefaultAnims and R.id.dest_mood_calendar.

The edit toggle now reads getEditingState(). The existing rule stays: an unset value counts as true, so the first toggle stores false. Other parts of the project probably need a look too. The fragment has to construct the handler with a MoodListBinding, and bindMoodList has to keep closing the menu, since every action depends on that. MoodViewModel also has to expose the selected month the way the picker expects. Any other callers of the old constant or helpers should be checked.

Tests should cover several things. The picker should open at the calendar's selected month, and at the current month when the selection is null. A missing picker child should produce the exception text naming that ID. The back callback should be registered against the view lifecycle owner and dismiss the picker. The memo action should both track the event and call saveEditedMoods. Starting from an unset editing state, one toggle should store false.